The adapter that renders the "more cloud phones" list is hard to read and maintain. It works through a binding type with an unclear name: its data setters are single letters, its factory is a one-letter method, and the pay button and the two quit controls are fields named only by letters. Nobody can tell which view is which without opening the layout. I want this adapter to use descriptive names for the binding, its setters and its views, matching the cleanup of the single-phone adapter. What the list does must not change: the same layout, the same pay flow, and the same quit callback.

Today `MoreCloudPhoneViewBinder` binds `PhoneInfo` items through `BindingViewHolder<lc1>`. In `onBindViewHolder` it calls `g(item)` and `h(viewModel)` to push the data variables. It then picks a preview image based on `isZnCloudType`. It wires `e` to a click handler that reads `LoginInfo` from `MemoryCache` and then falls back to MMKV. Finally it wires both `c` and `k` to `onQuiteGameClick.invoke(item)`. `onCreateViewHolder` builds the binding with `lc1.e(inflater, parent, false)`. None of these names say what they are. The single-phone binder has the same problem, and there `h` is both a setter and a view field, which is exactly how mistakes creep in.

I will move this adapter onto `CloudPhoneBindingBase2`, which is bound to `item_more_cloud_phone`. The binding class needs a static `inflate(inflater, root, attachToRoot)` that calls `inflateInternal` with the default component, mirroring what `CloudPhoneBindingBase` gets for `item_cloud_phone`. The setters become `setPhoneInfo` and `setCloudModel`. The views become `payIcon`, `gameStatusView` and `textView7`. I also want to keep renaming the binding rather than wrapping the old one behind extension properties, because a wrapper would leave the letter names visible in the type everyone inspects.

One thing to watch is that the view-model variable differs per layout. Here it is `cloudModel`, so the setter is `setCloudModel`. The single-phone binding uses `setViewModel`. Copying one binder into the other would not compile, and that is fine, but I have to map each letter to the right view. `c` is the game-status icon and `k` is `textView7`. Both still run the same quit callback, and I will update the comment that names them. The click bodies stay as they are. Any other code that still refers to `lc1` or its letter members probably needs a look as well.

A test should inflate the adapter's holder and confirm it uses `item_more_cloud_phone`. It should check that the bound phone and model are what `setPhoneInfo` and `setCloudModel` received. It should confirm that clicking `gameStatusView` or `textView7` invokes `onQuiteGameClick` with that item, and that the pay click follows the same login path as before.